The application class no longer builds: the credential handler it imports has moved to another package, and the OfflineStore helpers it calls for preferences and the current time have new names. Startup must build again and restore the stored account and Premium state as before.

In onCreate, under a lock on OfflineStore.class, the application class sets OfflineStore.context once. It then reads "account" into ApiClient.userId and sets ApiClient.premium from the "premium" flag and the "premium_until" value. Finally it clears leftover files from the offline folder. CredentialResultHandler, which holds the installation id file, now lives in the storage package. OfflineStore has settled on prefs() and trustedNow(), and other callers, such as the audio data source's per-read expiry check, already use trustedNow(). So this class still refers to names that no longer exist.

I only need to update the import and the two call sites. The defaults stay as they are: an empty account and 0L for a missing expiry. The offline folder cleanup does not change. Using trustedNow() keeps the startup Premium state on the same clock as playback. A startup test should check three things: a stored account restores userId; a past or missing premium_until leaves premium false; a missing offline folder does not throw.